On the word-cards page, swiping toward the end of a word book loads the remaining words in the wrong order. The first batch is newest first, but the next batch continues oldest first, so cards repeat or jump around and the "n / total" counter stops matching the word shown. Later cards should continue in the same newest-first order. Separately, a card should keep showing the word exactly as the user saved it (for example "friends"), not the dictionary's base form.

When the user swipes near the end of the loaded cards, loadMore asks /api/WordBook/List for the next page. It uses offset equal to the current list length, limit 20 and sortBy created_at, but it passes isAsc "true". The first page that comes with the word book is newest first, so offset 20 in ascending order points at a different set of words than the one the user expects. The fix is to send isAsc "false" so the order matches. Reversing the list on the client would be the wrong choice, because the offset already assumes both pages share one order. While I'm in this code I also want to cast the items to UTSObject instead of UTSJSONObject. The page's entries are probably plain objects rather than UTSJSONObject, so the narrower cast could fail before any card is pushed. wordIndex should keep counting from the length before the push.

For the test, I add 25 words and tap the newest, "garden". I swipe 19 times, wait, then swipe once more. The page should then show "21", "/", "25" followed by "radar", which is the 21st word counting from the newest. A second test saves "friends" and checks that its card loads under that word. Where the card swaps in the dictionary's headword still needs a look in the card-loading code.